The audio cache stores each episode's saved playback position in milliseconds, but the API and the cache map call this value an "index". The name suggests a list position or an ordinal, which misleads anyone reading or calling the code. The accessors, the item field and the callers, tests included, should call it a position. Behaviour must not change, and cache files already saved on devices must still load with their positions intact.

Today `AudioCacheApi.getItemIndex` is documented as "the saved playback position of the item in ms; -1 for none". `AudioCacheMap` exposes `getIndex`, `setIndex` and `setIndexAndState`, and these read and write `CacheItem.index`. The merge logic keeps a positive `from.index` over `to.index`, and the JSON serializer writes the value under the key "index". The only problem is naming. The value is a time offset, so I am renaming it to position throughout: `getPosition`/`setPosition`/`setPositionAndState` on the map, `getItemPosition` on the API, and probably `setItemPositionAndState` on the service, since this test calls it on the cache. The `CacheItem` field becomes `position`.

The main trap is persistence. If I rename the JSON key along with the field, caches already written, and the legacy "Podcast38852_cache.dat" file merged in at load, would lose their positions or fail on `getInt`. So the serializer keeps writing and reading "index" while the Java side says position. That avoids adding a fallback for two key names. Every caller has to move together: the service implementation, the interface, `PodcastScreensTest`, and this test's save/load/legacy-merge case. That case already checks the round-trip. It saves 1500, then 1800, merges a legacy entry of 700, and after reload expects 1800 and 700 through the renamed getter. That does not confirm the on-disk key is unchanged. I am also tidying `SDK_INT >= 26` to `VERSION_CODES.O` and collapsing the split `IntentFilter` declarations in the service. Neither changes behaviour.